Code that obtains a JMS handler picks producer or consumer by passing the bare integers 1 and 2 to the handler factory. The role is invisible at the call site, and it is easy to mix up. Call sites and the factory's own check should name the role explicitly, with no change in behaviour.

In TransactionalRedoLogEntry, the redo log entry calls getHandler(1) on the factory from ReplicationEngineManager and then begins a JMS transaction on the result. It relies on the factory's rule that type 1 publishes and any other type consumes. The same magic numbers are repeated in ReplicationStatusProvider, RedoRecoverer, MessageReceiver, MessageListeningReceiver, SubscriberRecoverer and ReplicationImpl. The factory itself still compares m_clientType == 1. Nothing ties the literals to a meaning, so a wrong value passes silently and gives the other kind of handler.

I am putting producer and consumer constants in a shared constants class in the messaging common package. Every caller and the factory comparison will use them. Updating only this file would leave the factory as the one place still holding the raw 1, and the two could drift apart. Switching to an enum would change the factory's signature, which is more than this cleanup needs.

The producer constant must equal 1, and the consumer constant must differ from it, so behaviour stays the same. Existing redo and replication tests should keep passing. Beyond that, a check that the producer type yields a JMSProducerHandlerImpl and the consumer type a JMSConsumerHandlerImpl is worth adding.